The settings dialog and the main screen's tab setup each parse the user's custom categories from preferences separately. They also each keep their own copy of the list of sort-mode names. When the custom category format or the sort labels change, both places have to be edited, and they can drift apart. The main screen tabs and the settings dialog should share one source for custom categories and one list of sort names. What the user sees should stay the same.

At present `setupTabs` in MainActivity deserializes `custom_categories` from the `ainote_settings` preferences. It does this with Gson and `CustomCategoriesListType`, wrapped in `runCatching`, and falls back to an empty list. `showSettingsDialog` does the same thing again through `sp`, with `?: emptyList()` and a slightly different declared type. It also redeclares a local `sortNames` array that matches the private one in MainActivity string for string. That is two copies of the JSON read and two copies of the seven sort labels.

I'll add a `customCategories()` extension on MainActivity next to `settings()`. It returns `List<HashMap<String, String>>`, reads through `settings()`, and keeps the existing behavior: a parse failure or a null result becomes an empty list. Both callers then use it. I'm putting it in the settings file, not as a member of MainActivity, because `settings()` and `CustomCategoriesListType` are already used there. After that MainActivity no longer needs its Gson import.

For the sort names, I'll drop the dialog's local copy and widen MainActivity's `sortNames` from private to internal so the extension can read it. The index order has to stay in step with `comparators`, which stays private.

`setupTabs` only reads `c["key"]` and `c["name"]`, so the `HashMap` type works as a `Map` there. Malformed JSON should still give no custom tabs. A test should check that valid JSON produces the extra tabs, and that bad or missing JSON produces only the built-in ones, in both the tabs and the dialog.